The About screen's binding casts its included reset-hints layout to a binding type that no longer matches the shared single-button layout, which that include now uses. The binding also lacks the standard variable-setting and field-change handling. As a result, changes in the included binding are never noticed and never trigger a rebind. The binding should match the included layout and fully meet the data binding contract.

The AboutBinding constructor currently casts the included binding at slot 3 to ResetShownHintsBinding. The include is now the shared SingleButtonBinding, so that cast is wrong and has to target SingleButtonBinding. The class passes 1 as the local field count to super, and hasPendingBindings already defers to resetShownHints. Even so, there is no onFieldChange, so a change reported through field 0 is dropped and never marks the parent dirty. There is also no setVariable. The layout declares no variables, so setVariable should simply return false, the same way ContainerBinding does. onFieldChange should route localFieldId 0 to a handler that casts to SingleButtonBinding. When fieldId is 0, meaning the whole included binding changed, that handler ORs 0x1 into dirtyFlags under the lock and returns true. Otherwise it returns false. I'm matching the pattern the other generated bindings use rather than inventing my own dispatch. I also need the Nullable import.

Other property ids on the include are ignored on purpose, because only a whole-object change matters here. I still need to check that 0x1 fits the existing dirty-bit layout in executeBindings. A test should confirm three things: a field-0 change on the include sets the dirty bit and returns true, any other fieldId or local field returns false, and setVariable returns false for any id.